The dictionary manager reaches straight into its helpers' internals. It removes entries from the tracker's progress map by hand and calls the tracker's "download finished" notice for a cancel. It asks the file locator whether a file is "in assets". It reads the download controller through names like findDictionary and getInAppPurchases. That ties the manager to how each helper is built, and a cancel reads as a finished download. I want the manager to speak to its helpers through names that state what it means: clearing progress, reporting a state change, preinstalled or present in storage. Behaviour must not change at all.

Today DictionaryManagerImpl talks to three collaborators in their own internal terms. It calls tracker.progressByComponent.remove and get directly and reads tracker.downloadConfig. It reaches through tracker.controller to call hasDictionaryFile. It calls fileLocator.isInAssets. It calls tracker.installDictionary when a partial file already has the full size. On the controller side it uses findDictionary, getInAppPurchases and getSubscriptionPurchases. The worst case is the cancel path. After the request is taken out and downloader.scheduleNext runs, the code calls notifyDownloadFinished, so a cancellation reads as a finished download.

What I need is a vocabulary that matches the manager's intent. The collaborators are changing alongside so that each offers it. DownloadTracker gains clearProgress, notifyStateChanged and onDownloadComplete, which delegate to the existing map removal, notifyDownloadFinished and installDictionary. It also gains the fields progressMap, resourceResolver and config. These are the same objects as progressByComponent, controller and downloadConfig: progressMap is set where it is declared, and resourceResolver and config are assigned in the constructor after downloadConfig is set. DictionaryFileLocator gains isPreinstalled and existsInStorage over isInAssets and hasDictionaryFile. DownloadController gains default methods getDictionary, getPurchases and getSubscriptions over the existing abstract ones. In this file I only switch the call sites over.

I could rename the existing members outright instead of adding delegating names beside them. That would reach into every other caller of progressByComponent, findDictionary and the rest, and force every DownloadController implementer to rename its overrides. Default methods on the interface leave implementers untouched. Plain aliases on the tracker keep its other users compiling. The cost is two names for one thing for a while, which I accept for a move that changes no behaviour.

Behaviour has to stay identical, so the edge cases are about sameness. progressMap must be the very HashMap instance, not a copy. Otherwise getDownloadProgress and getDownloadedBytes would read a map that clearProgress never empties. config is copied from downloadConfig after that is assigned, so the null check before using it still holds the same way. existsInStorage passes its storage argument through unchanged, and isAvailable still passes null, which the code comments say means any storage counts. The restore snapshot still takes its copies before setObserver, in the same order.

A few spots keep their older form. In the download request path I still drop stale progress with tracker.progressMap.remove rather than clearProgress. I still take the locator as tracker.controller. Both point at the same objects, so the result is the same. The sites could be unified later, and probably worth a look is whether other callers of the tracker's raw fields should move too.

Tests should pin down that nothing changed. Cancelling an active download should leave getDownloadProgress and getDownloadedBytes back at their no-download values, with 0 for the downloaded bytes. Listeners should get exactly one notification. Removing a dictionary should clear its progress before the reload. isAvailable and the listing filter should still accept a bundled component with no file in storage, and still reject an unbundled one whose file is missing. When a partial file's size equals the expected size, the request should install it without starting a new download. getDictionary should return what findDictionary returns, including for a null id.